The Unity Ads listener in UnityAdsManager names the string parameter of every callback `s`. Depending on the callback, that string is either a zone id or an error message. Because of this, a reader of onUnityAdsStart, onUnityAdsFinish, onUnityAdsClick and onUnityAdsError cannot tell which one it is without checking the SDK. The error handler is the worst case, because it uses the tracked currentZoneId rather than its string argument. Please give these parameters names that describe their meaning. Behaviour, log output and callback order must stay the same. The goal is code that reviewers and later maintainers can read correctly.

Inside the UnityAdsManager listener, each callback takes a string called `s`. onUnityAdsStart, onUnityAdsFinish and onUnityAdsClick pass `s` to getAdCallback and getAdBase, onUnityAdsFinish also passes it to resetAdState, and it appears in the log lines ("zoneId=" is even written next to it). In those three callbacks it is clearly the zone id. onUnityAdsError is different. There `s` goes only into the error log and into callback.onAdError as the message. The lookups in that method use currentZoneId, and a comment already says the error event gives no zone id. Giving both meanings the same one-letter name hides this difference. A future editor could easily pass the error string to getAdBase by mistake.

I'm renaming the parameter to `zoneId` in start, finish and click, and to `message` in the error callback. The main alternative would be a shared helper that resolves callback and adBase from the string. That would change structure, and it would invite treating the error path the same as the others, which is exactly the wrong idea. Renaming in place keeps each method's logic unchanged. The reward check in onUnityAdsFinish, the order of onRewarded then onAdClosed, and resetAdState all stay as they are. The log strings print the same values as before. I also clear initInProgress in start, click and error exactly as those methods do now.

This belongs to a broader naming cleanup. In the related files, FbiddingNative's bindView parameter becomes `page`, since it is assigned to adBase.page. Its `timeOut` local becomes `elapsed`, because it holds currentTime minus loadTime. AdManager's `cachedAds`, which per its own doc comment holds failed cache attempts, becomes `failedAds`. scheduleShow, cancelScheduledShow and showHandler become scheduleRebid, cancelScheduledRebid and rebidHandler. The Unity video and interstitial loaders rename `tempAd` to `zoneAdBase`. Every caller of the renamed AdManager members, such as the loss path in FbiddingNative, has to be updated together. A search across the project is still needed to make sure nothing refers to the old names.

Parameter names are not part of Java's override contract, so the listener still overrides the SDK methods unchanged. A test should confirm that, for a given zone id, onUnityAdsFinish still fires onRewarded only under the existing condition, then onAdClosed, and then resets that zone's state. It should also confirm that onUnityAdsError resolves the ad from currentZoneId and forwards the SDK message unchanged to onAdError.